When an ePub's OPF file is missing from the archive, the prepare step fails with an unclear error instead of rejecting the book as an invalid ePub. If the NCX table of contents named in the OPF cannot be found, the whole prepare step fails, when it should simply go on without NCX titles. The ZipFile opened over the book is also never closed. The outcome should be a clear "Invalid ePub file!" error for a missing OPF, tolerance of a missing NCX, and no leaked zip handle.

Right now `findZipEntry(opfPath, bookFileStream)` is handed straight to `ByteArrayInputStream` and `documentBuilder.parse`. If the entry is not found, the parse fails in a way that has nothing to do with the file being a bad ePub. The same thing happens further down with `ncxZipEntry`. Since these calls need a null check, `findZipEntry` probably returns a nullable array. A missing OPF means the book is structurally broken. I want it to throw the same `IllegalArgumentException("Invalid ePub file!")` that the container parsing just above already throws, so callers see a single, consistent failure.

The NCX is different. It only adds titles to manifest items, so if it is missing I should skip that block instead of failing. The current `if (ncxHref != null)` is a plain block, and I cannot use `return` from it without leaving the whole function. Turning it into `run ncx@{ ... }` lets me `return@ncx` when the entry is null. The rest of the function still runs after that.

The `ZipFile(bookFileStream)` is opened before the manifest XPath query and never closed. I'll create it right after `manifestItems` is evaluated and wrap the manifest loop in `zipFile.use { }`, so it is closed once the sizes are read. The loop uses `return@forEach`, which stays valid inside `use`. I still need to check that nothing after the loop uses `zipFile`. Tests should cover three cases: an archive whose container points to an absent OPF throws "Invalid ePub file!"; a book whose NCX href points to a missing file still prepares, with manifest items left without NCX titles; and a normal book gives the same manifest sizes as before.